The event cache that stores report events in SQLite misbehaves when it is used from more than one thread at once. For example, new events may be recorded while a pending batch is read, counted and then relabelled or deleted. Some operations read a row and then write it back, such as completing an open list or detail row, and these can interleave. Rows can then be completed twice, updates can be lost, or counts can disagree with what is read. I want every cache operation to run to completion without another cache operation cutting in, so that stored events stay consistent.

Right now none of the database methods in EventCache are coordinated with one another. Each one takes the helper's database, runs a query, insert, update or delete, and returns. Several are not single statements. updateListExitTime looks for the first STATUS_TMP row for a scenario and then writes exit_time and STATUS_DEFAULT to it. updateDetailEvent looks up the open row by scenario, content_id and status, then merges non-null fields and overwrites exit_time. The readers getListEvents, getItemShowEvents, getItemClickEvents and getDetailEvents walk a cursor into a list, and countUnsent does its own counting. If these run on different threads, one thread can act on a row that another thread has just changed.

The concrete hazard is the read-then-write pattern. Suppose two updateListExitTime calls for the same scenario run together while two open rows exist. Both can pick the same "first" row. That row gets completed twice, and the other stays STATUS_TMP for good. updateDetailEvent has the same shape, so a late update can overwrite a merge that just happened. On the bookkeeping side, updateStatus and deleteByStatus work on every row with a given status. They can run between a reader and an insert in ways that are hard to reason about.

The simplest fix that matches how the class is built is to make every method that touches the database, package-private or private, hold the object's monitor. I considered wrapping each compound method in a SQLite transaction. That would make each one atomic at the database level, but it would not order a reader against a concurrent insert, and it spreads begin/end/finally handling across a dozen methods. A single-thread executor would change every call into an asynchronous one and ripple into callers. One intrinsic lock keeps the signatures as they are. Since Java monitors are reentrant, a synchronized method that calls the private updateStatus or deleteByStatus does not deadlock.

There are limits I need to check rather than assume. Locking on this only helps if there is one EventCache shared by all threads. I still need to confirm how instances are created. If an upload flow calls getXEvents, then updateStatus, then deleteByStatus as separate calls, each step is atomic but the sequence as a whole is not. I should look at those callers to see whether they rely on the sequence. The lock is also held during disk I/O. A caller on the UI thread may wait while insertItemShows loops over a large batch or a reader drains a big cursor. That seems acceptable for this data, but it is worth knowing. Exception behaviour does not change: deleteByStatus still catches failures and returns -1, and updateStatus still lets errors propagate, with the lock released on the way out.

Nothing outside this class has to change. The method names and return values stay the same, and callers only gain ordering. Every method that reads or writes the database should carry the modifier. I'll make sure no such method is left out, because one unsynchronized writer would defeat the rest.

A test should pin down the race that matters most. Seed two STATUS_TMP list rows for one scenario and fire two updateListExitTime calls from separate threads many times. After each round, both rows should be STATUS_DEFAULT with distinct exit times. A second test should interleave updateDetailEvent calls with partial fields on one open row and check that every non-null field written survives. A third should run inserts alongside countUnsent and the getters, and check that each result matches a consistent state of the table.